The function-bar row in the chat list is tied to a generic refresh controller and a private message type. The new chat and paint screens hand their rows a single page-host contract and use the shared ChatMessage model. Because of that, this row cannot be created by the chat screen's adapter the way the question, answer and guide-question rows now are. The row should take the same screen host as the other rows and bind the shared message model. It should still show its group cells, and it should still show the refresh area only when the screen allows it.

Today FunctionBarContainerHolder is generic over T. It takes a RefreshController<T> and fills a BinderAdapter of AssistantFunctionGroup<T>. On bind it casts the message's data field to a list of those groups and hands it to the adapter with replace. It asks controller.canRefresh() to decide whether containerRefresh is visible, and it passes that flag into RefreshClickListener. The other rows in the chat list, ControlledHolder and the guide-question holder, already take an AssistantPageHost and read ChatMessage from com.brivaza.chatai.model through its content field. This row is the odd one out, and the chat screen, which implements AssistantPageHost, cannot hand it a RefreshController.

I'm dropping the type parameter rather than threading a T through the host. AssistantPageHost already fixes the element type: getFunctionGroups returns AssistantFunctionGroup<Any> and onFunctionClick takes AssistantFunctionMessage<Any>. A generic holder would gain nothing and would force casts at the host boundary. So the cell adapter becomes BinderAdapter<AssistantFunctionGroup<Any>>, and getItemType and createViewHolder follow that type. The controller is now an AssistantPageHost, and the refresh check uses isFunctionEnabled(), which is the host's equivalent of canRefresh. The payload comes from content, and the adapter call becomes submitList, which is the name the chat screen already uses on BinderAdapter.

The cast of content stays unchecked. A null payload skips the whole block, so the refresh area's visibility and click listener are not touched in that case. That matches today's behaviour. The flag is still read on every bind, so visibility follows the host's current state. RefreshClickListener still receives data, this and parentAdapter. I need to check that its constructor accepts the new ChatMessage type and the non-generic holder. The cell holders built in createViewHolder probably pass the controller into ControlledHolder, which already takes an AssistantPageHost. The binder that creates this row needs updating to pass the host.

A test should bind a ChatMessage whose content is a list of groups and check that the cells are submitted. It should check that containerRefresh is visible exactly when isFunctionEnabled() returns true, and that it is hidden otherwise. It should also check that a null content leaves the row alone without crashing.